Several click handlers share a window reference under the name ruleSetA, with a sibling named ruleSetB. The names suggest rule sets, but ruleSetA holds a GameFrame opened with -1 (created on demand or brought to the front), so anyone reading the click-handling code misreads what is being published. The same confusion affects the copy kept on the shared state lock. In the talk-views controller, the clicked menu item is also named differently from the other handlers. Wanted: clear, consistent names everywhere, with no change in behaviour.

Today handleClick looks up the clicked MenuItem2 with TalkMenuRenderer.findItemAt into a local called itemAt and switches on its action. Case 4 passes the item's value to a CounterEditorDialog. After every click on an item, including unknown actions, it marks BridgeGame.stateLock dirty. If BridgeGame.ruleSetA is non-null, it copies that reference into the lock's own ruleSetA field and sets eventSource to this controller and eventKind to 22. The rule editor and counter panel fill that same field with new GameFrame(-1), so the name says nothing true about what it holds.

I will rename the field to helpWindow and its sibling ruleSetB to observerWindow. This covers the static on BridgeGame and the matching field on the state lock's class, which probably has to change in the same step or nothing compiles. Every reader and writer, including the comments that mention the old name, has to move together. I considered an accessor that wraps the old field, but it would leave the misleading name in place and add indirection, so a plain rename is cleaner. I will rename the local itemAt to item, the name the rule editor already uses, so the handlers read alike.

Nothing behavioural should move, so a test should pin down the current contract. After any click on an item, dirty is true. With the window set, stateLock.helpWindow is that same instance, eventSource is the controller, and eventKind is 22. With it null, those three fields stay untouched. A click on a case-4 item still forwards that item's value.